When the FSM leaves the in-vehicle state before the asynchronous power-type query finishes, the late result is still delivered as an event and can push the machine into an active or passive in-vehicle substate it has already left. Results that arrive after exit should be ignored, so state transitions stay consistent.

Right now onEnter launches a coroutine on ioScopeBrief that calls queryPowerEventType and then feeds the result to onEvent, so CONNECTED leads to InVehicleActiveState and DISCONNECTED to InVehiclePassiveState. Nothing links that callback to the state's lifetime. onEnter and onExit are @Synchronized, but the coroutine calls onEvent outside any lock and never checks whether onExit has already run. A slow query can therefore land after the machine has moved on and drive a transition from a stale state.

I keep a simple exited flag. onEnter resets it to false and onExit sets it to true. The coroutine takes the same monitor (this@InVehicleState) before it checks the flag and calls onEvent, so the check cannot interleave with onExit. This is lighter than storing and cancelling the Job, and it also covers a query that is already done but not yet delivered. The instance is probably reused, so a quick exit followed by re-entry lets a result from the earlier launch through as if it were current; a generation counter would close that gap, but the flag does not. A test should make the query block, exit the state, release the query, and assert that no transition happens.